In the lottery selection list, a lottery is ticked on or off by tapping anywhere on its row, while its name sits in a separate label beside a bare checkbox. The checkbox and the name should be one control, so that the box itself (and its label) toggles the selection and reports its state as a normal checkbox. The row should only hold the logo, that labelled checkbox and the drag handle, and dragging by the handle must keep working.

Right now `LotteryListAdapter` binds three views per row: the logo, a `lotteryName` TextView and a `lotterySelected` CheckBox whose `isChecked` mirrors `item.selected`. Toggling happens in an inner `ViewHolder` that overrides `onItemClicked`, flips `selected` on `itemList[adapterPosition]` and calls `notifyItemChanged`. So the checkbox is only a display; the row click does the work. I want the CheckBox to carry the lottery name as its own text and to be the thing that changes the model, so the separate name view goes away, and the row layout probably needs updating to drop `lotteryName` and let the checkbox show the label — that still needs a look.

In `onBindViewHolder` I clear the checked-change listener first, set text and `isChecked`, then attach a listener that writes `checked` into `item.selected`. Clearing first matters because recycled rows would otherwise fire the previous item's listener when `isChecked` is set, corrupting another lottery's selection. With the click override gone, `ViewHolder` no longer touches `itemList`, so it can be a plain nested class still passing `R.id.dragHandle` and `false` to `DragItemAdapter.ViewHolder`. A test should confirm that ticking one row and scrolling so rows recycle leaves other items' `selected` unchanged, and that order plus selection survive a drag.